The left (value) axis in the bill-track favorites analysis popup, and likewise the module analysis popup, is labelled by a general-purpose chart value formatter. These charts plot bill investment figures, so their axis labels should follow the bill-invest percentage style, consistently in both popups.

Right now `BillTrackFavoriteAnalysisPop` sets up its left `YAxis` with four forced labels, no zero line, and a `ChartValueFormatter` built from the popup and the argument 7. `BillTrackModuleAnalysisPop` does the same with 8. That formatter is a shared, general-purpose class, so it isn't tied to what these charts plot. I'll point both popups at a formatter dedicated to bill-investment percentages instead. Editing `ChartValueFormatter` in place could change how other charts using it render. I keep the constructor arguments (this, 7 and this, 8) as they are, because what each number controls isn't obvious from these call sites. Whatever it means, the new formatter has to accept and honour it the same way.

Only the import and the `setValueFormatter` call change in each popup. The label count and the axis padding rule stay as they are. Because of that padding, labels can land on fractional values. The code comment gives two examples: a range of 10 to 12 becomes an axis from 9.7 to 12.3, and a flat line at 10 pads by only 0.05. A test should check how those padded fractional bounds are labelled, plus the flat-line-at-0 case, in both popups. The WeekAnalysisActivity changes touched alongside this belong to separate cleanup.